Decompressing a file that is not actually a zip archive currently reports success, because nothing goes wrong while reading it. It should report failure, so callers can tell that nothing was extracted and handle it, not proceed as if the content were there.

Right now the task opens the file with a ZipInputStream and loops over getNextEntry() until it returns null, creating directories or writing files for each entry. Then it closes the stream. If the input isn't a zip, ZipInputStream usually doesn't throw; getNextEntry() simply returns null on the first call. So the loop never runs, no exception reaches the catch block, and the task falls through to its success result. The only failure path today is an exception.

I'll track whether the loop saw at least one entry and return false after closing the stream if it saw none. That keeps the existing exception handling as it is and treats "no entries" as a distinct failure. One edge case: a genuinely empty but valid zip will now also count as failure. I think that's acceptable, but callers should probably be checked to confirm they don't rely on empty archives succeeding. A test should feed a non-zip file and expect false, and feed a valid zip with entries and expect true.